The photo selector crashes with a null pointer error while binding photo cells whenever a cell layout lacks the check button or the zoom button. Some grid layouts or configurations are meant to omit these controls, so the selector must still show photos, selection counts and the selected background correctly without them. Those layouts should work the same as the full one, just without those buttons.

In onBindViewHolder, the photo branch always touches the check button of the PhotoViewHolder. When photo.selectedCount is above zero and showCheckBox is true, it hides countText and shows checkButton. When showCheckBox is false, it hides checkButton and shows countText holding the count. When nothing is selected, it hides both. Afterward it sets the photo as the tag on itemView and on zoomButton, because the zoom button shares the click listener and needs the photo. If the inflated layout has no view for checkButton or zoomButton, the holder field is probably null, and any of these calls fails. That is the crash.

I am putting a null check around each use of checkButton and zoomButton and leaving everything else as it is. countText, the selectedBackground and the itemView tag keep their current behavior, so selection stays visible even without a check button. Adding a hidden dummy view to every layout would also fix it, but it spreads the workaround across layouts, and nulls would still be possible. The holder's constructor, and wherever listeners are attached to zoomButton, still need a check for the same assumption. A test should bind a holder with no check or zoom button for each of the three states (selected with checkbox, selected without, unselected) and confirm there is no crash, with the right countText visibility and background.